The view helper (AppViewHelper) is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The IDE and lint flag these as redundant. The warnings clutter the inspection results and hide the ones that matter. The same kind of noise exists elsewhere in the project.

I want this helper's lookups written without those casts. The common header, the pre-start banner and the game-option rows must behave exactly as they do today. This is a readability and warnings cleanup only. Nothing visible to users or to callers of the helper should change.

In `initCommonHeader`, every view lookup on the header layout is cast explicitly before use. That covers the background image, the optional left and right buttons, and the middle text image. The same pattern appears in five other places:
- the pre-start banner lookup on `overlayLayout`
- the `label` TextView in `initGameOptionChoice` and `initGameOptionChoiceSeekBar`
- the `seekbar` in `initGameOptionChoiceSeekBar`
- the `check` ImageView in `setGameOptionChecked`

Each result is assigned straight into a local variable already declared with the concrete type.

The casts are flagged because `findViewById` is generic in the SDK this project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing and the tooling reports it as redundant. The fix is to drop the casts. No wrapper, view binding or other lookup mechanism is needed for a pure cleanup, and any of those would widen the change for no gain.

Inference only works in a context that gives the compiler a target type. Every lookup here is a plain assignment to a typed local, so each one infers cleanly. If a lookup result were passed straight into an overloaded method or chained, the cast would still be needed. None of these sites do that. Runtime behaviour is unchanged: the checked conversion still happens. A layout id that resolves to the wrong view type would still fail with a ClassCastException at the same point as before. The null behaviour of a missing id is also unchanged. Other logic stays as it is, including:
- the `btnLeftRes != 0` and `btnRightRes != 0` guards
- the seek bar's `value - 1` offset
- the tag being stored as `true` or `null`

The same kind of inspection noise appears in other classes, and I plan to tidy those alongside this:
- the ViewHolder lookups in the menu adapter
- a lowercase long literal suffix in the countdown task
- redundant numeric casts in the Elo calculation and in `DimenImageView`'s measurement

Those are separate files. For this helper, I only need to make sure no lookup relies on the cast to choose an overload.

There is no behaviour to test beyond what exists today. The checks that matter are that the module compiles and that the redundant-cast inspections for this file disappear. A quick manual pass should confirm that the common header, the start banner and the option rows still render. The option rows should still toggle their check alpha correctly. Any existing UI tests around these screens should pass unchanged.